The front collector screen's toolbar and tab pager call methods by names the support action bar and the fragment pager adapter don't recognise (e, c, a). The screen should show its home/up control correctly and its tabs should supply their pages, count and titles as intended.

Right now onCreate enables the up button and then calls an unclear e(true) on the support action bar. The pager adapter in this activity overrides c(int), a() and a(int) to return fragments.get(position), fragments.size() and titles.get(position). Those names don't match what the framework calls, so the toolbar call and the adapter overrides probably don't line up with the real API. I'll call setDisplayShowHomeEnabled(true) and rename the overrides to getItem, getCount and getPageTitle, keeping their bodies unchanged. I'm not touching the bundle handling for "staffPerformance", where a missing key shows a dialog and finishes.

The SalesDetailRevampActivity adapter uses the same odd names and needs the same renames. Other pager adapters probably need a look too. getItem still throws IndexOutOfBoundsException past the list size. A test should check that getCount matches the added fragments, that each title maps to its position, and that the tabs build when the required extra is present.